The video content home page misbehaves when it is opened without extras, either as an activity or as a fragment. It should open as an empty page instead: no tabs, and in the activity no back button or timer. Separately, when the fragment's view is destroyed and recreated, its tab list should stay the same and not grow with duplicate titles.

Today, when ODVideoContentHomeActivity is started with no extras, the "KEY_EXTRAS" key is never written and extras stays null. ODVideoContentHomeFragment.newInstance(null) writes the key with a null value, so readArguments also leaves extras null. buildTabs then reads extras.posIdRecommend with no guard, and that fails. The fix is to fall back to a fresh ODVCExtras when nothing usable arrives, which gives empty settings. I prefer this to scattering null checks through buildTabs, the back button and the timer code. I will update the comments next to the reads and in newInstance to describe this.

buildTabs appends to tabTitles and fragments, which probably belong to the fragment and outlive its view. A detach and attach therefore lists the titles twice, so I will clear both lists first. In the activity, the tab bar's status-bar padding is only set when startTabIndex is in range. It should be set every time, including when the index falls back to 0.

The test needs to check three things. The activity without extras opens with tl_tabs GONE. newInstance(null) gives an empty list of titles. A fragment with two tube ids still shows exactly "短剧1" and "短剧2" after a detach and attach.